The shift editor's dialog and content code reads view-state fields directly, for example `assignmentViewState.showGroupPicker` and `fullCreateOrEditShiftViewState.editModeState`. The full create-or-edit screen is moving to a Kotlin-based view, and the state classes are to be read through their accessors. These call sites need to keep compiling and behaving the same once that happens. Picker and dialog visibility, and the edit-mode title, must not change.

Right now `FullCreateOrEditShiftDialogs` picks which dialogs to show by reading fields straight off the state. It reads `showGroupPicker` and `showEmployeePicker` on the assignment view state. It reads `editModeState.showDiscardDialog` and `shiftTypeState.shiftTypePicker.isVisible` on the full view state. `ShiftEditorContentLambda` works the same way for `editModeState`, `publishingState`, `assignmentState`, `breaksState` and `shiftTypeState`. These readers need to go through the accessors instead, so they stay correct as the state is reshaped around the new Kotlin screen.

The smallest fix is to swap each top-level field read for its getter: `getShowGroupPicker()`, `getShowEmployeePicker()`, `getEditModeState()` and `getShiftTypeState()`. I leave the nested reads as they are, such as `.showDiscardDialog` and `.shiftTypePicker.isVisible`. Those sub-state classes probably keep their own layout, and widening the change would mean touching classes I don't need to touch. I also leave the composer group keys and the N/H pairing exactly as they are. The comment in the content lambda warns that those pairs must stay distinct and matched, so this is a pure accessor swap with no change in logic.

Other call sites still need a look for any remaining direct field access on the same state objects. The quick-create sheet's back handling is also being adjusted alongside. A useful test shows each dialog, with the group picker, employee picker, discard dialog and shift-type picker each visible in turn. It then checks that exactly that dialog appears, and that dismissing it calls the matching callback.